Some shared code (the "mapper") reads the pull-to-refresh view from a binding under one fixed field name. ListRefreshBinding3 exposes that view only as refreshLayout, so the lookup finds nothing there. The binding should also expose the same view under the name the mapper expects, without breaking callers that use refreshLayout.

ListRefreshBinding3 currently holds its SwipeRefreshLayout in a single public final field, refreshLayout, set from the constructor argument. Code that looks the view up as swipeRefreshLayout gets no match on this class, so refresh handling wired through the mapper probably never reaches it. Renaming refreshLayout would break every existing caller. Changing the mapper to try several names would spread naming knowledge into shared code. Instead I keep refreshLayout and add a second public final field, swipeRefreshLayout. I assign it from this.refreshLayout in the constructor, so both names always refer to the same instance.

Other bindings have the same mismatch and need the same treatment. Their existing names vary: swipeRefresh, swipeContainer, refreshFeedback. A couple of bindings need the alias named swipeRefresh or toolbar instead, so I'll follow whatever name each mapper actually reads. A test should check that binding.swipeRefreshLayout is the same object as binding.refreshLayout.